In BasicInfoFragment, formatValidity keeps its two date formatters in locals named format1 and format2. The names don't say which one builds the Chinese display string and which one builds the yyyy-MM-dd value stored in validityIso for submission. That makes the method easy to misread and to break when editing. Rename them so each name states its purpose, with no change in behaviour.

Right now formatValidity builds two SimpleDateFormat instances. format1 uses the pattern "yyyy年MM月dd日" and its result is returned for display. format2 uses "yyyy-MM-dd" and its result goes into validityIso, which the doc comment says submitFirstStep sends. Nothing in the names ties them to those roles. A reader has to follow each variable to its use to tell them apart, and if the two are swapped by mistake, the server gets the wrong format with no obvious sign of it. So the fix is purely a rename, to displayFormat and isoFormat.

I'm not pulling the formatters out into static fields. SimpleDateFormat isn't thread-safe, and sharing instances would also be a behaviour change, which this task isn't meant to make. Keeping them as locals avoids both. The patterns stay exactly as they are, and so does the order of assigning validityIso before returning. A test should check that a known date returns the 年月日 string and sets validityIso to the yyyy-MM-dd form.